MultiSaleViewHolder builds against UltronEngine, while its factory interface and base holder, like the other holders such as SubmitBarHolder, are moving to one shared engine type. The holder needs to take that same engine so it compiles and can be created the same way.

Right now MultiSaleViewHolder's CREATOR implements create(UltronEngine) and the constructor takes an UltronEngine, which it passes to super. SubmitBarHolder is being switched from ViewHolderEngine to ViewEngine, and ViewEngine is gaining a short a(Class) alias for getService so holders that call mEngine.a(...) keep working. The factory interface c and the base a_2 probably expect ViewEngine now, so this holder no longer matches and needs the same type swap. I'm changing only the import, the create signature and the constructor parameter, and leaving the body alone.

The constructor comment still holds: with no engine context, eventService and renderer stay null and onBindData returns early. Any place in this holder that calls methods on the engine still needs a look, to make sure each exists on ViewEngine. A test should build the holder through CREATOR.create with a ViewEngine, and with null, and check that binding returns early when the engine is null.